Shape* views should no longer take their rounded, filled background from XML shape attributes. A view should keep whatever background its layout gives it, and only switch to the rounded shape when code sets a color or corner radii. This keeps the family's background behaviour simple and predictable.

Today every Shape* view builds a ShapeBackground in its constructor with its own R$styleable array. That object reads the fill color and corner radii through the ShapeView_* indices, relying on them sitting at the same position in every Shape* array. It installs the drawable if any of the six shape attributes is present. That coupling across styleable arrays is fragile. I would rather not keep a per-view index scheme alive when the attributes are meant to go away. ShapeConstraintLayout, ShapeTextView, ShapeEditText and ShapeRelativeLayout expose no shape setters, and the object they build is simply discarded. For them the construction only ever mattered for the XML path, so I drop it and its R$styleable import, and update their doc comments.

ShapeBackground's constructor shrinks to taking just the view. ShapeImageView and ShapeLinearLayout still build it because their setters use it. Any layouts or attrs declarations still using the shape attributes need a look, since they will now have no effect. A test should check two things: an inflated view keeps its android:background, and calling setShapeBackgroundColor replaces it with the rounded drawable.